The wind speed graph ignores two of the wind speed units available in the settings. When the chosen unit is feet per second or knots, the graph plots the raw mph values and labels them "mph". The rest of the app already shows those units correctly. The graph's values and unit label should follow whichever wind speed unit is selected, the same way the other wind speed displays do, so the figures agree across the app.

In GraphPageFragment, case 4 of both the value method and the unit-suffix method reads UnitSettings.getWindSpeedUnit and compares it only against SpeedUnit.Kmh and SpeedUnit.Ms. Every other setting falls through to the raw mph value and the unit_mph label. ImageLoader.formatWindSpeed also handles Fts and Knot, with factors of 1.466667 and 0.868976 and the unit_fts and unit_knot labels. So the graph disagrees with the rest of the app for two settings. The cause is duplication: the fragment keeps its own partial copy of the unit dispatch.

I could add the two missing branches to the fragment twice. That would leave three copies of the same if-chain, waiting to drift again. Instead I'm splitting formatWindSpeed in ImageLoader into toWindSpeedUnit (the mph-to-unit number) and getWindSpeedUnitLabel (the string resource id), and having formatWindSpeed call both. The fragment then calls those two, the way it already calls toPressureUnit for pressure. Its SpeedUnit import becomes unused and goes, but UnitSettings stays because the pressure suffix still uses it. An unrecognised stored unit still falls back to mph and the mph label, as before. A test should set each of the five units and check that the graph value and suffix equal what formatWindSpeed yields for the same mph input, especially for Fts and Knot.